The menu background actor no longer builds against the scene2d API the project now compiles with: its draw override still expects a SpriteBatch, so it no longer overrides Actor's draw. It needs to draw again, untinted and opaque, so the menu shows its background.

Background extends Group and overrides draw(SpriteBatch, float). Before handing off to the usual drawing, it resets the batch colour to opaque white so a colour left by earlier drawing does not tint it, and it ignores parentAlpha. The scene2d Actor it builds on apparently now declares draw with the more general Batch type, so the @Override annotation no longer matches and compilation fails. The fix is to take a Batch parameter and import Batch in place of SpriteBatch. Batch has setColor, which is all this method needs directly. I am not dropping @Override and keeping the old overload, because scene2d would never call it and the tint reset would quietly stop working.

ResultPanel and Separator have the same override and need the same change. A new Renderer still creates and uses a SpriteBatch directly, which is fine because it only calls the batch itself or hands it to fonts and does not override scene2d's draw. A check should confirm that the background still draws untinted and fully opaque after something earlier has changed the batch colour.